On the contacts profile card, the title bar only draws a back arrow. Tapping it does nothing, so a user who opens someone's card has no on-screen way to close it. There is also no way to reach the card's actions, such as sharing that person's profile. The card should offer a more-actions menu in its title bar whose Share entry opens the share-profile screen for the person shown, and the back arrow should close the card. Both need coverage in the profile tests so the behaviour does not quietly regress.

Today initTitleBar in ContactsProfileView sets the back-arrow image, a transparent background and no divider, and fits the bar under the status bar. It never registers a left click listener and never adds an action, so the arrow is purely decorative and there is no menu. The delegate probably already has onBackClick and onMoreClick, with onMoreClick likely building the menu dialog that holds a Share item leading to ShareProfileActivity. I need to confirm that before relying on it. The cause is just that the view never wires these entry points.

I'll set a left click listener that calls delegate.onBackClick(). I'll also add a CommonTitleBar.ImageAction using the titlebar_more_bg_selector drawable that calls delegate.onMoreClick(). Routing through the delegate keeps the view passive. I don't want to call activity.finish() or start the share intent from the view directly, because the presenter and delegate already own those decisions.

The test in ContactsProfileTest needs to drive the real UI rather than calling the delegate. It seeds a chatter, opens the card and waits for the name to render. Then it finds the CommonTitleBar and clicks getActionView(0), which assumes the more action is the first and only action. The menu comes up as a dialog, so it takes ShadowDialog.getLatestDialog(), finds its ListView, and clicks the row whose MenuUtils.DialogItem text matches R.string.Lark_Legacy_Share. Matching by text instead of position keeps the test stable if menu order changes. The share launch may go through async work, so it polls by idling the main looper and checking getNextStartedActivity, bounded at 500 tries with short sleeps. Then it asserts the component is ShareProfileActivity.

For the back arrow, I'll find the first ImageView inside the title bar. That relies on the left image being the first ImageView in the bar's layout, which I should check against CommonTitleBar. Clicking it should leave the card finishing. The existing agree-request test also checks isFinishing after processing, so adding that assertion keeps both paths pinned. New imports for ListView, ShadowDialog, ScreenViews, CommonTitleBar, MenuUtils and ShareProfileActivity come along with this.